The input engine reads its switches from a separate settings helper, while the settings screens and the rest of the keyboard use the main settings store. The engine ends up with two sources of truth: the contact-import flags are written through the helper but saved through the store. Auto-correction, pinyin continuous-spell selection and the contact-import flags should all be read and written through the main settings store, so a toggle means the same thing everywhere. Native timing logs should go through the app's current input trace facility, with the same logging points kept.

Today the engine asks ImeSettings for its behaviour switches. isAutoCorrectionEnabled is passed to setNeedAutoCorrectionNative at init, and it also gates trimCandidates when shortCandidateCount is above zero. isPinyinSelectMode decides four things: the autoSelect flag during a language switch, whether appendPinyinMatch records the chosen pinyin, whether isPinyinInputEmpty checks pinyinList or the 0xffff sentinel in reqMatchIndex, and whether the whole pinyinList is sent to native or only the single entry at vianSelectedIndex. Timing and trace logging goes through NativeLogHelper: recordNativeStart before matching, computeNativeTime in reportTrace, saveNativeLogs with 0, 1 or 2 at the different exit points, and appendTimedLog around the user-data updates.

The contact path shows the real problem. initContactsData reads "only_first_auto_load_contacts_data" through ImeSettings.getBoolean with a default of true. After a successful load it writes that key and "auto_load_contacts_ext" through ImeSettings.putBoolean, but calls SettingsStore.save() between them. SettingsStore already appears in this class. If the two helpers are not backed by the same storage, the save does not cover the writes. Even if they are, the code depends on that staying true.

I am moving every read and write to SettingsStore: isInputCorrectEnabled for auto-correction, isPinyinSelectSpellContinuously for select mode, getBoolean2 and setBoolean for the contact flags. The key strings and the default of true stay unchanged. I could keep ImeSettings as a thin facade that forwards to SettingsStore, which would touch fewer call sites. But that keeps two names for one setting. Dropping the import means the compiler catches any caller I miss. The logging calls move to InputTraceRecorder with the same methods and the same saveNativeLogs codes, so the trace output should keep its shape.

There are edge cases to check. The name getBoolean2 is unclear, and I need to confirm it returns the given default when the key is missing, the way the old getBoolean did. Otherwise the first contact load would be skipped. With setBoolean, "only_first_auto_load_contacts_data" is written before SettingsStore.save(), but "auto_load_contacts_ext" is still written after it, so I need to check whether setBoolean persists on its own. The catch block still swallows failures and leaves the flags untouched, so a failed load is retried on the next call. I also need to confirm that isPinyinSelectSpellContinuously reads the same preference that isPinyinSelectMode did, because this flag changes what isPinyinInputEmpty returns.

This is not confined to this class. Every other caller of ImeSettings, NativeLogHelper and SharedpreferencesManager has to move too. The theme activity's switch to getKeyboardThemeSignature is part of the same sweep. Once nothing references the old helpers, they can go.

A test should set the select-spell flag in SettingsStore and check that isPinyinInputEmpty follows pinyinList when it is on and reqMatchIndex == 0xffff when it is off. Another should check that trimCandidates runs only when input correction is enabled and there are short candidates. For contacts, a fresh store should allow the first load. After a successful load, the flag should read false from SettingsStore, so a later call with contactDataLoaded false returns early. A final check should confirm that the trace recorder still receives saveNativeLogs(0) from both user-data update methods.